The loader for the TouTiao feed ads (ad type "31") is named after the numeric type code, not the ad network it serves. That makes it hard to recognise next to TouTiaoAdView and TouTiaoLargeAdView, and hard to find when working on TouTiao ads. It should be renamed after TouTiao everywhere it is used, with no change in behaviour.

In this callback, when the native ad's type is "31" and the loader's static `loaders` map exists, the code looks up a loader by the ad id. If none is registered, it constructs one with the activity and the ad, which probably registers it and starts a prefetch. The same pattern appears in AdManager, NewsDetailActivity and NewsDetailWebActivity, and AppControl sets the class's static `enabled` flag. The class serves TouTiao feed ads (TTFeedAd) for the TouTiao views, so its numeric name is the only thing out of place.

I'm renaming the class, not wrapping it in an alias, so there is a single name to search for. This is a pure rename: the "31" type strings, the null check on `loaders`, the lookup by ad id and the constructor arguments all stay as they are. Every import and reference has to move at the same time or the build breaks, and local variables such as `thirtyloader` are renamed as well. No behaviour changes, so the test that matters is a clean compile and type "31" ads still loading.